The home "all" fragment still talks to the event bus, the image loader and a couple of helpers through unclear short handles such as `tk.b_2.b().j(this)` and `q2.b_2.d(mContext).n(...).H(...)`. It also imports `DensityUtil` and the `click` extension from packages that sibling screens no longer use, and it calls the home presenter by a method name the rest of the app is dropping. Nobody can tell what these calls do without digging. The fragment should read like the neighbouring screens: EventBus and Glide called by their real names, shared imports, and the current presenter method name, with behaviour unchanged.

Today the fragment subscribes in its init path with `tk.b_2.b().j(this)` and unsubscribes in `onDestroy` with `tk.b_2.b().l(this)`. When the list scrolls past the threshold it posts `IntObjectTag2(7402, 1)`, and when it comes back it posts `IntObjectTag2(7402, 0)`, both through `tk.b_2.b().f(...)`. The floating suspension image is loaded with `q2.b_2.d(mContext).n(bean.img).H(this.iv_suspension)`. From the call sites the mapping is clear enough: `j` is register, `l` is unregister, `f` is post, and the `q2` chain is with, load and into. The names themselves say nothing, and that is the whole problem for anyone reading this file.

Other screens are already moving to the same target. ProductDetailsActivity, HomeTabFragment and ProductGiftActivity register, post and unregister through `EventBus.getDefault()`. FourImageAdapter starts its image chain from `Glide.with(context)`, and HomeBannerAdapter passes `Glide.with(context)` into `ImageLoader.load`. The `DensityUtil` import is being unified on `app.display.DensityUtil`, and `click` on `com.valrenor.shopsave.utils.help.click`. I will do the same here rather than add a local wrapper. A wrapper would just be one more name to decode, and it would make this fragment differ from its siblings. In this file I can write the whole Glide chain with real method names, `load` and `into`, because the call is short.

The presenter calls change from `loadHomeModels` to `getHomeModels`, keeping every argument the same. That covers the type 6 request, the type 1 request when the cache is empty, the `(1, 1, 20)` refresh, and the `(2, pageNum, pageSize)` lower-half request after caching. The other HomeAllFragment and ProductDetailsActivity make the same rename. The method definition in `HomeModelPresenter`, and any other callers, still need a look, so that nothing is left calling the old name and the build stays green.

The order matters more than the names. `EventBus.getDefault().register(this)` must stay after `loadHomeData(true)` and the `lateinit` setup the comment warns about. Unregister stays in `onDestroy`, after `super.onDestroy()`, as it is now. EventBus refuses to register a class that has no `@Subscribe` methods, so I need to check that this fragment really declares a subscriber. I also want to check whether `initData` can run more than once per instance, since a second `register` throws where the old handle may not have. The scroll-state guard (`scrollState != 1` and `scrollState != 0`) stays, so each transition still posts exactly once.

Glide's `with(mContext)` ties the request to the context's lifecycle. That is probably what the old handle did, but it is worth confirming that `mContext` is not an application context here. Everything else stays as it is: the visibility toggling of `rl_suspension`, the click handler that reuses the exposure bean, and the `srfl` setup.

A test should pin down the lifecycle and the events. After init the fragment is registered with the default EventBus, and after `onDestroy` it is not. Scrolling past the threshold posts one 7402/1 event, and scrolling back posts one 7402/0 event. With an empty cache, `loadHomeData(true)` calls `getHomeModels(6)` and then `getHomeModels(1)`. With a cache hit it shows the cached records instead. A non-first load calls `getHomeModels(1, 1, 20)`. A compile check over the changed imports catches any leftover references to the old `density` or `ext` packages.